In the search results pager, tab titles can drift out of line with their pages. When a sub-menu entry produces no page, every later tab gets the next entry's title. Each tab's title should always match the page it shows, so users aren't misled about which results they're viewing.

The SearchPagerAdapter constructor loops over subMenuModels and, based on each slug (for example "STORIES"), may add a fragment to alFragment. Titles are read from submenuList by the same index as alFragment, and submenuList is currently the whole incoming list. The class comment even says every entry must produce exactly one page or titles shift. That only holds if every slug is handled, and probably some entries produce no fragment, which shifts every later title.

Instead of trying to enforce one page per entry, I'll make submenuList start empty. After each entry is processed, I'll append that entry whenever alFragment has grown past submenuList. The two lists then stay the same length and order no matter which slugs are skipped. The check assumes one entry adds at most one fragment. I'll also update the comment. A test should feed a list containing an unhandled slug and check that each page index pairs with the right title and that the counts match.